The Robolectric activity tests keep repeating the same scaffolding. Each file declares its own private text-from-row and row-layout helpers, and each test that needs the backend inline-writes an anonymous ServiceResponseListener with an AtomicBoolean or AtomicReference and a waitFor loop. For example, EmployeeListActivityTest seeds employees this way, and the app-config loader is copied between test classes. The suites should share this plumbing so each test reads as its scenario, and a failed backend call should report the server's message.

Right now EmployeeListActivityTest has a private static text(View, int) that casts a row's child to TextView. When seeding helpers, it calls ServiceManager.addEmployee with a hand-written ServiceResponseListener. onSuccess sets an AtomicBoolean to !response.isError(), onFailure throws an AssertionError, and the test then runs waitFor(added::get). That has a weakness: if the server answers with an error, the flag never turns true, and the test just waits instead of saying why. DealerBookingsActivityTest, BookingDetailsSwitchesTest and EstimateActivityTest carry near-identical copies of the row, text and loadAppInfo helpers.

I want to move these into the AppTest base class. There will be a text helper, a laid-out-row helper, a shared loadAppInfo, and a generic answer(...) that takes a lambda receiving a listener. It waits for the callback and returns the response, and rethrows onFailure as an assertion. With that, the employee seeding becomes one call followed by assertFalse(response.getMessage(), response.isError()). An error response then fails right away with the server's message instead of hanging. I'm choosing a single generic helper over a per-endpoint wrapper in each test class, since every call site has the same shape.

After that, the now-unused imports come out of each file: TextView, ServiceResponseListener, AtomicBoolean here, and the matching ones elsewhere. EmployeeListActivityTest keeps its own rows(...) layout method, because its measure and layout sizes differ from the shared helper. I still need to check that the base-class text signature matches every call site, and that BookingDetailsSwitchesTest's renamed details(...) doesn't clash with an open in the base. The existing tests are the check: they should pass unchanged in behaviour, and a seeded employee that the server rejects should fail with its message.